The home tab tests have no way to work with the region, category and tag filter popups. Tapping a filter opens a PopupWindow. Under Robolectric its content never gets a layout pass, so the rows inside stay unmeasured. Tests cannot find or tap the shown entries the way they do for grids and lists. A popup left open from an earlier filter can also get in the way of the next one. Home job tests need to open any of these filters, get the popup's content laid out on screen, and tap entries in it reliably.

HomeDriver already gives home tests a way to tap shown entries. tapShown collects views with matching text, walks up to a clickable parent, performs the click, and then idles the main looper through a fully qualified org.robolectric.Shadows.shadowOf call. There is nothing for popups. When a test clicks one of the home tab's filter buttons, the app shows a PopupWindow, but Robolectric's host skips the window manager's layout pass. The content view is never measured or laid out, so any search that depends on views being on screen with real sizes fails or finds nothing.

I'll add a helper that takes the activity and the filter's view id. It starts by checking the application's shadow for the latest popup window. If that popup is still showing, it dismisses it, so each filter starts clean. Then it clicks the filter and fetches the new latest popup's content view. After that it lays the content out and returns it. The layout step gets its own helper so other popup-based flows can reuse it. It measures the content at exactly the display width and at most the display height, the same as a window sized to the screen would get. It lays the view out at its measured size and idles the main looper so posted work runs. I prefer doing this myself over depending on Robolectric's own popup handling, because shadowOf on the application already exposes getLatestPopupWindow and a manual measure and layout is predictable.

To keep things tidy I'll import Looper, PopupWindow, Activity and RuntimeEnvironment, plus a static import of shadowOf, and switch tapShown to the short form. One edge case is a filter click that opens no popup. Then getLatestPopupWindow would return the old, dismissed popup, which tests should notice. Tests should pin down that, after filterPopup, tapShown finds and taps entries in the popup's content for each of the three filters.